Playback speed in the device history view does not work as expected. Even with the speed slider at its highest setting, moving points still advance about half a second apart instead of briskly. The slider's full range should map onto the playback speeds so that the top setting is genuinely fast.

In DeviceHistoryView, the playback thread computes the delay between steps as 2 raised to ((100 - speedSeekBar.getProgress()) / 100.0 * 5), times 20 ms. That formula hardcodes 100 as the slider's maximum. The speed slider's max is probably much smaller, around 5 judging by how the test sets it. If so, the exponent stays close to 5 at every position and the delay barely moves from the slow end. At the top position it stays near half a second instead of dropping to 20 ms. I'll replace the hardcoded 100 with speedSeekBar.getMax() in both places. The max position then gives an exponent of 0 and a 20 ms delay, and 0 gives the full 2^5 factor. The division must happen in double, so I cast the max, because integer division would collapse the exponent to 0 or 5.

The test should pin this down. It sets the speed to its top value, resets progress to 0, starts playback, and waits until progress reaches 2. It then asserts that fewer than 500 ms have passed. After that it still waits for playback to reach the end as before.